Customer config loading can fail on cold start. If the server keeps answering "Settings Updated" through all three fetch attempts, that marker is handed on as if it were real config data. Separately, a config without a "viewSettings" array makes view-setting parsing crash. Both cases should fall through cleanly to the normal no-data handling instead of breaking.

The fetch loop treats a null configData or the literal "Settings Updated" as no data and retries while count is below 3. Once the loop ends, whatever the last attempt returned is used, and that can still be the marker string. Later code then treats it as a response. The existing path that skips storage for an empty response is the right place for it, so after the loop I reset configData to null when it still equals "Settings Updated". I keep the retry condition as it is, and I correct the comment to say a leftover marker is dropped.

Further down, viewSettings comes from configData.optJSONArray("viewSettings"), which returns null when the key is missing. The for loop then calls viewSettings.length() and throws. I still pass the raw value to setViewSettingsArray so that setter keeps getting what it got before. After that call, I swap the null for an empty JSONArray, so the map ends up empty instead of the code crashing.

A test should cover three marker responses in a row ending up as null, and a config with no viewSettings producing an empty map.